When the live sync socket closes or fails, the client just forgets it. No sync happens and no reconnection is attempted until something else calls scheduleSync, so server changes can go unnoticed for a long time. A lost socket should promptly trigger a sync and retry the connection after a delay, as long as the generation is still current.

Right now onClosed and onFailure both run through onController and only clear the controller's socket field if it is still the same socket. That forgets the connection, but nothing brings it back. The header comment says the next scheduleSync opens a new one, so the client stays deaf to server changes until some unrelated trigger fires. I want a lost socket to cause a sync right away and a reconnection attempt about a minute later, and only for the generation that is still current.

I am not extending the onController lambda with a delay. I want to route both callbacks to the controller's own lost-socket task, SyncTaskCoroutine with kind 1, launched on controller.scope. That task is meant to clear the socket, schedule the sync and retry, and it receives the generation so it can ignore stale events itself. The controller's fields then stay touched only from its scope. I still need to check that kind 1 in SyncTaskCoroutine really compares the socket identity before clearing it, as the old code did. A test should close the socket of the current generation and expect a sync plus a delayed reconnect, and should expect nothing to happen when the event comes from a superseded generation. The file comment needs updating to describe the new behaviour.